PDF pages in the book viewer render at the wrong height on screens with a fractional density such as 2.625. The height comes out smaller than the width scaling implies, so pages look squashed. Also, if rendering a page fails, that page is never closed, which blocks later pages from opening. Pages should keep their correct aspect ratio, and failures should not leave a page stuck open.

The coroutine opens a page with `renderer.openPage(position)`. It computes a scale factor `width` as screen width divided by `page.width * density`. The height, though, uses `page.height * density.toInt()`, so the density is truncated before it multiplies. With density 2.0 this makes no difference, but at 2.625 the height is scaled by 2 while the width is scaled by 2.625. The result is a bitmap shorter than the page's proportions call for. Using `density` directly in both expressions keeps the ratio consistent, so that `height` equals `page.height` times screen width over `page.width`.

The second problem is cleanup. `page.close()` runs only at the end of the happy path. If `Bitmap.createBitmap`, the render, or the `withContext` block throws (the `CoroutineErrorHandler` swallows the error), or if the coroutine is cancelled, the page stays open. PdfRenderer allows only one open page at a time, so every later `openPage` would fail. I wrap everything after `openPage` in try/finally and close the page in the finally block. `openPage` stays outside the try, because a page that never opened must not be closed.

A test should check the bitmap height for a fractional density. It should also check that `openPage` succeeds again after a render that threw.